When an appointment form has no time (for example, its slot has been cleared, advisor included), opening the confirmation screen crashes or shows a meaningless entry. The confirmation screen should show nothing in that case. Converting such a form to a calendar entry should also work without failing, so that it is safe to call.

Right now the load path in AppointmentConfirmationPresenter fetches the form from the interactor. It then calls view.showSummary and view.showAgendaEntry unconditionally. In toAppointmentListItem, the start falls back to LocalDateTime.MIN when getTime() is null, but addSlotDuration is still handed the raw model.getTime(). As the existing comment admits, that dereferences null. So a form whose slot was cleared either blows up here or, if something upstream tolerates it, produces a bogus summary. The catch around the block only handles IllegalStateException, so a null dereference is not caught there.

I'll do two things. First, return early in the loader when the time is null, so that a form with nothing to confirm renders nothing. Second, compute the end from startDate so that toAppointmentListItem is total on its own, because it is public and final and may have other callers. Adding MIN plus a duration should be fine. I'd still check that addSlotDuration can't underflow. Tests should cover two things: a null-time form leads to no view calls, and toAppointmentListItem on a null-time form returns an item whose start is MIN and whose end is MIN plus the slot duration.